The generated binding classes, including the one for the standard place-order note fragment, get their shared binding adapters from the binding component through a one-letter accessor, `a()`. Nobody reading these classes can tell what that call returns, and it is hard to search for. I want the accessor to have a name that says it returns the binding adapters, used the same way in every binding class. What each binding does on screen (outlines, tints, expansion, arrow image, end drawables) must not change.

In `executeBindings`, the note binding applies several adapter calls through `mBindingComponent.a()`. Under the 0xc mask it calls `setOutlinedBackground` on the root and the note field and `setImageColorFilter` on the arrow image. Under 0xa it calls `setExpanded` on `layoutExpandable` and `loadImage` for the arrow. Under 0xd it calls `setEndDrawable` on `titleTxt`. The trouble is only the accessor's name. It is unclear what `a()` is, and the same pattern appears in the expandable status item, delivery method, logged-in delivery method and payment method bindings.

I rename the accessor to `getBindingAdapters()` on the component and update every call site. I am not caching the adapters in a field or wrapping each call in a helper. Either would change how the generated code reads compared with its sibling classes, and a straight rename keeps every argument, mask and call order exactly as it is. That includes the 10.0F corner radius, the `dividerColor` stroke on the note field, and the zero, false and null `loadImage` arguments. The existing comments about the shared divider and stroke colour, and about the null drawable removing the info icon, still hold.

Beyond these call sites, the component type that `ensureBindingComponentIsNotNull(ViewBinder.class)` checks for has to declare the new method, and every implementation has to provide it. The comment in the payment methods binding that names the accessor needs updating, and I still need to look for any remaining callers of `a()` so nothing fails to compile. A test should pin down that, given a fake component, each adapter receives the same views and values under the same dirty bits as before. For example, the note field gets its outlined background with `noteBackgroundColor` and `dividerColor`, and `setEndDrawable` gets `titleTint` and `titleDrawable`.